The library tab's shelves show a few books each and have a "Show all" button, but nothing in the library job tests checks where that button leads. Genre shelves, theme shelves from an organization's curation, and standard curated shelves each need "Show all" to open their own full page. That page should list the books the shelf's query or search filters find, without the other books, and a book tapped there should open its book page. Without tests, a broken route or a wrong filter on those pages could go unnoticed.

The library job tests already set up a reader with an organization, an age and a curation. They seed the search server's books engine and check that the library screen shows the right shelves with the right books. The genre test then taps a book straight on the shelf and asserts that the about-book destination opens with that isbn. The theme shelf test stops once "Mystery Month" and "Mystery Manor" appear and "Sea Stories" does not. None of them follows a shelf's "Show all", so the pages behind it are untested.

I'm extending the existing scenarios rather than building new fixtures, because their seeded data already separates matching from non-matching books. In the genre test I tap the first "Show all" after the shelf check and wait for "Dragon Tales". Then I assert that "Show all" is gone, which tells me we left the library screen, and that "Paper Dragons" is absent, which tells me the genre page applies the query and not just a copy of the library. The existing book-tap step moves after that, so the tap happens on the genre page and still has to land on about_book_destination with isbn 9788700000101. Its comment changes to "a book tapped there". The ML Kit initialization and the Firestore isbn document stay where they are, just before the tap, because the book page's view model needs them.

The theme shelf test gets the same tail. I tap "Show all", wait for "Mystery Manor" again and check that no "Show all" remains. I update its doc comment to say the theme page also shows the books its filters find. One weakness is that "Mystery Manor" was already on screen before the click. So the "Show all" count of zero is what really proves navigation here, and I keep that assertion for exactly that reason.

Standard shelves have no coverage at all, so they get a new test, aShelfsShowAllOpensItsShelfPage. It seeds two books, "Old Harbour" in genre Classic and "Sea Stories" in Adventure. The user is about ten years and a month old, in "shelf-org". The org curation has one block for ages 6 to 12 whose standard shelves list "classics". The bookshelf document for "classics" has the title "Classics Corner", empty preview_materials, a start five days ago, and app_search_filters selecting genre Classic. Empty previews matter: any book that shows up has to come from the search filters, not from stored previews. The start in the past keeps the shelf active, assuming the shelf loader honours start, which I should confirm. After "Classics Corner" appears, I tap "Show all". Then I expect "Old Harbour", no "Show all", and no "Sea Stories".

The new test also goes one step further and taps "Old Harbour" on the shelf page, expecting about_book_destination. For that, ML Kit has to be initialized and the isbns document for 9788700000111 written first, the same way the genre test does it. I use onAllNodesWithText(...)[0] for "Show all" and for the book taps, since more than one node can carry the same text. For the standard shelf I only check the destination, not the isbn argument. The genre test already covers argument passing.

What these tests should pin down: every shelf kind's "Show all" leaves the library screen for a page driven by the same query or filters as the shelf, so books outside the filter never leak in. A book on the standard shelf page still routes to the book page. If the new shelf page ends up as a separate route with its own loading, these assertions should hold no matter how it fetches, as long as awaitText gives it time to settle.